The magic catalogue test can't exercise the real catalogue. Robolectric's asset listing returns every file below "magic" by its nested path, not the folder's own entries as a device does. So the test parses single config files by hand instead of asking the manager for its list. The test should check the catalogue the app actually builds from the bundled assets. It should confirm which entries appear and that the particle-only folders are left out.

Right now the test calls MagicResManager.init and then works around the host. It calls parseConfig directly on magic/glow_ring/config.json and builds the ring from that. It also asserts that parseConfig returns null for magic/snow/config.json. The comment says why: on Robolectric, AssetManager.list gives nested file paths rather than folders. Now a shadow will correct asset listing for every test so that it lists only first-level names, once each and sorted. With that in place, loadAssetMagics should see the same folders a device does. The test can then go through manager.getMagicList() like the app. The workaround comment and the hand parsing can go, and so can the assertNull and its import.

What the test should pin down is the exact list of magic names. It should be "glow_ring" and "spark_corner" in that order, and the snow folder and any other particle folders should be excluded. Those folders have no scale or radio, because they belong to the finger magic. Equality on the whole list catches both stray extra entries and a changed order, so I need Arrays. After that, getMagicRes(0) should be the glow ring, and the existing checks still apply to it: CENTER gravity, the tip path, resType 0, and a non-null bitmap. The downloaded aurora part probably stays as it is. Other code that relied on the nested listing, such as the music and filter loaders, has to be checked against the corrected listing too.